Two composables in the Companion class have names that hide what they do. AnimatedBorder takes two booleans, value and enabled. In fact the first one chooses the disabled look and the second one chooses the error look. The function called Tabs does not render tabs. It decorates a text field, with label, placeholder, leading and trailing icons and supporting text slots. These names mislead anyone who reads or calls the code. Please rename the function and its parameters, and fix the related comments, so the names say what they mean. Behaviour must stay exactly the same.

In AnimatedBorder, the first boolean sits in dirty bits 1-3 and the second in bits 4-6. The first boolean is named value. When it is false, the code picks colors.disabledIndicatorColor and colors.disabledContainerColor, and the indicator colour and width are held in remembered state instead of animating. The second boolean is named enabled. When it is true and value is also true, the code picks errorIndicatorColor and errorContainerColor. So "value" really means enabled and "enabled" really means isError. A reader who trusts the names would expect the opposite. The comments repeat the wrong words, for example "value false picks the disabled colour".

Tabs has the same problem, only worse. Its parameter list is a string, a content lambda, two booleans, a TextTransformation, an interaction source, a third boolean, five optional slot lambdas, FieldColors, padding and a container block. It passes all of this to TextFieldDecor.decorate, so it is a text-field decoration box. The names onClick, isPlaying, isMusicRequired and startComposable do not fit that role. Worst of all, the TextTransformation parameter is named colors while the FieldColors parameter is named tabColors. I rename the function to DecorationBox and the parameters to innerTextField, enabled, singleLine, visualTransformation, isError, label, placeholder, leadingIcon, trailingIcon, supportingText, colors and container. These follow the order in which they are declared.

I only rename; I do not reorder. Every slot in the dirty word is tied to a parameter's position, and the shifts and masks passed to decorate depend on those positions. Keeping the order leaves all the bit arithmetic valid without change. It also keeps the same argument order for BorderRestartBlock and for the restart block of DecorationBox. I could also clean up the bit packing, but that would be a real change in behaviour, and this work should not include one.

The risky part is that "colors" moves from one parameter to another. Every old use of colors inside Tabs must become visualTransformation. That covers the changed() check that fills bits 13-15 of dirty, the getClass() null check, and the comment about 16384 meaning a changed transformation. Every old use of tabColors must become colors. That covers the dirtyExtra check, which reuses unchangedBit, and the argument to decorate. If I miss one, the code still compiles, because both names remain in scope, but the remember key or the colours quietly break. I also have to swap isEnabled and isPlaying in the decorate call to enabled and singleLine, keeping their positions: singleLine comes before enabled there.

Other things change with this. TabsRestartBlock becomes DecorationBoxRestartBlock, and every caller of Tabs needs updating; I still have to search for them. The KDoc-style comment on dirty bit slots must now say enabled 1-3 and isError 4-6. This fits a wider naming cleanup of nearby helpers, for example requireCoordinator becoming requireLayoutNode and findCoordinatesOfType becoming requireCoordinator.

Tests should confirm that behaviour stays the same, not that the names changed. For AnimatedBorder, a disabled field must use the disabled colours even when isError is true, and error must win over focus. When enabled is false, the width must equal unfocusedWidth without animating, while the container colour still animates. For DecorationBox, the transformed text should be rebuilt only when value or visualTransformation changes. The FieldColors, label and icon slots should reach decorate in their current positions, and the restart block should recompose with the resolved padding.